Several local variables in the drawing and picking code of the SpectrumView class have names that mislead. In the bond drawer, `bondId` holds the partner atom's id and `pos1` holds a type used as a palette index. In the polygon drawer, `rowVisible` actually means the atom is a corner of the polygon. In picking and hover code, `section`, `title` and `dX2`/`dX3`/`dY3` hide their roles, and in update there are `possm`, `dX1` and `minVisDist`. Please rename these so the code reads for what it does, with no change in behaviour.

As the code stands, drawBonds reads the current atom's id from atom[5] and its type from atom[3]. It stores the type in `pos1` and then uses it only as an index into JSV.colorIndex when it picks the near-half colour for two-colour bonds, both on screen and in PostScript. For each bond row that touches the atom and has the flag in column 2 set to 1, it sets `bondId` to the id at the other end of the row. The name suggests a bond identifier, yet every use compares or checks it as an atom id: isMarked, isAtomVisible, JSV.atomShown and the match against atoms[i][5]. The comment there even says "bondId becomes the id at the other end". I'll rename them to `partnerId` and `typeFrom`, which mirrors the existing `typeTo` for the far end.

drawPolygons sets `rowVisible` whenever the atom's id equals one of the three corner ids read from polygonVertexIds. It then re-sets the flag in the branches that rotate the corners. So it means "this atom is a corner of polygon f", not anything about visibility, and `isCorner` is accurate. `polyPos2` is the running read position into polygonVertexIds, which advances three per polygon, so `vertexPos` fits. The comment that names it needs the same update so it stays correct.

In the picking method, the `section` array collects depth, x, y, id and type of the nearest hit and is returned, so `picked` describes it. The local `title` is the picked atom's label used in a substring match, so it becomes `label`. In showAtomsAt, `dX2` is the depth offset from maxDepth fed into the perspective divisor, and `dX3`/`dY3` are window coordinates, so `dist`, `winX` and `winY` fit. In update, `possm` is the weighted grey level handed to the PostScript sphere calls, `dX1` is whether the atom isn't hidden as marked, and `minVisDist` is a 0/1 flag for "draw this atom", so they become `greyLevel`, `shown` and `inView`. The comment describing minVisDist has to follow.

I'm choosing pure renames over reshaping the logic. For example, I'm not turning `inView` into a boolean or removing the redundant `isCorner == true` comparisons and re-assignments. That keeps the change reviewable as behaviour-neutral, since every edited line differs only in an identifier. Tidying the logic can come later.

The main hazard is collisions and shadowing. In showAtomsAt, `dist` is a new name, and I need to confirm no field called `dist` is relied on in that method. A local would shadow it anyway, and the old code didn't reference one. drawBonds already has `dist` and `typeTo`, so I must not reuse those. `partnerId` and `typeFrom` are new there. `picked`, `label`, `greyLevel`, `shown` and `inView` don't appear elsewhere in those methods, as far as I can see in the context. I also have to catch every occurrence of each renamed local. A stale reference would fail compilation rather than change behaviour, so the compiler is a good check.

Nothing outside these method bodies refers to the locals, so no other file is touched. A test should pin down that rendering and picking are unchanged. Picking at a known screen position should return the same five-element array. Two-colour bonds should still colour the near half with the atom's type and the far half with the partner's. Marked atoms should still suppress their bonds when polygons are on. PostScript output for a fixed scene should be byte-identical.